A small cache must not lose a value that is simply written again under the same key. Storing the same short string repeatedly should leave it readable, instead of pushing the cache over its limit and evicting it. This behaviour needs guarding by a test.

The existing test in DataCacheTest covers expiry: old entries come back null while fresh and plain ones stay. Nothing yet checks what happens when a key is overwritten. I suspect the risk is in size accounting. If a replaced entry's size is added again without subtracting the old one, a cache opened with a capacity of 10 would count a 5-character value four times. It would then think it is full and evict the only entry, even though one copy easily fits. I still need to look at how DataCache.openCache's second and third arguments are used. I read 10 as the size limit and Integer.MAX_VALUE as a count limit, so count-based eviction stays out of the way.

I am only adding a test here. It opens a fresh cache in a "small" directory under the app cache dir and calls putString("k", "12345") four times. Four writes are enough to push any double-counted total past 10. The test then asserts that getString("k") still returns "12345". This pins down that overwriting frees the old entry's share, so a cache that fits one value keeps it.